The FOA tip dialog in our base fragment outlives the fragment's view. After the view is destroyed and recreated, showing the tip reuses a dialog whose text and listener belong to the old view, and a dialog still on screen can leak. The dialog should last only as long as the view.

Right now `showFoaAndFulTipDialog` builds `mFoaTipDialog` once, inflating `hoa_dialog_tip` from `getActivity()`. It keeps the text and listener from that first call and only re-shows the dialog later. The teardown method, probably `onDestroyView`, detaches `mFoaTipsPresenter` with retainInstance false so that the next `onViewCreated` creates a fresh presenter, but it never touches the dialog. So the dialog keeps a listener that probably points at the destroyed view and the old presenter. If it is showing during teardown, it stays attached to the window.

My fix is to dismiss the dialog and set `mFoaTipDialog` to null in that same teardown, right after detaching the presenter. The next call then builds a new dialog with the current text and listener. Only dismissing, without clearing the field, would still reuse the stale instance. Rebuilding the dialog on every call would drop the reuse that the method's comment describes, so I keep the build-once behaviour and only scope it to the view. I'll update that comment to say "once per view". The null check covers the case where the tip was never shown. A test should show the dialog, destroy and recreate the view, and then check that the dialog is gone and that showing it again uses the new listener.